The shared request helper and base operation class are getting a new API: new method names, and the response text moves to a differently named field. Every request operation must move to it together, or the build breaks and the operations stop reaching the server and parsing replies.

Each operation, including RecommendListOperation, follows the same steps. It builds a CacheableRequest, calls enableCache and enableRetry, fills a RequestEnvelope from RequestHelper.getClientParams, and sends it with setRequestBody. It then calls fetch and hands result.data to executeRequest. The helper now exposes prepare and configure as its two setup calls and setBody for the payload. ResultData carries the text as body, and the base class parses with parseResponse. So every call site has to move in step. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. Updating every operation in one pass is cleaner.

The order stays the same here: the two setup calls, then building the body, then setBody, then fetch. I'm assuming prepare and configure do what the old cache and retry switches did. That still needs a check in CacheableRequest, because their names no longer say so. Logging that printed result.data should print result.body. Other operations not yet reviewed probably need the same edit. A test should check that the posted body still equals the serialized client params and that parseResponse gets the fetched text unchanged.